The ads test suite covers the start-page popup ad and the video ad, but it never checks what happens when a user taps an ad that promotes an app they have not installed. That path should start a system download of the app's link and report the click to the server. If it breaks, app-install ads silently stop working and clicks go uncounted. Please extend the popup and video ads test so it also covers this app-download click from the bookshelf feed.

The current test opens MainActivity, shows an AdDialog for the start-page ad, and waits until a CommonWebViewActivity intent is started. After that it goes on to AdDialogManager and the video ad. Nothing exercises an ad whose jump target is an app download. The bookshelf feed probably serves such an ad, so I can fetch it through AdManager.INSTANCE.getAd with AdSlotName.BOOKSHELF_LIST and an Answer. Then I wait with AppRun.until until feed.data is filled and take the first entry of getBookShelfList().

Before clicking, I record the current advertClick count with the existing count helper, so the later check is relative and does not depend on clicks logged earlier in the test. The download path probably needs storage permission, so I grant READ_EXTERNAL_STORAGE on the shadow application. Otherwise clickAd might take a permission-request branch and never enqueue anything. After AdManager.INSTANCE.clickAd, I read ShadowDownloadManager from the activity's DOWNLOAD_SERVICE. I assert that exactly one request was queued and that its URI equals the ad's jumpParams link. Matching the link proves the right ad was downloaded, not just that some download happened. The click log may be posted asynchronously, so I poll with AppRun.until for advertClick to reach the previous count plus one.

I am adding to the existing test rather than writing a new one because it already has a running MainActivity and ad setup. I rename it popupAppAndVideoAds to reflect the wider coverage. The new imports are Manifest, DownloadManager, Context and ShadowDownloadManager. No production code should need changes.